In the wallet bill page, when the bill list response has no total field, scrolling to the bottom stops loading after the first page. This happens even when the first page came back full. Paging should go on as long as each response returns a full page, so users can see their whole cash bill history.

Right now, when the payload's "total" string is empty, pageCount is set to records.value.length, the number of rows already loaded. The later hasMore check compares records.length < pageCount. With that fallback both sides are equal, so the check is false and hasMore becomes false after the first response, even if it was a full page. The comment already says a total of 0 counts as unknown, and that in that case only a full page (newRows.length >= pageSize) keeps hasMore true. So the fix is to fall back to 0 instead of the loaded count. That puts the missing total onto the unknown-total path, rather than adding a separate flag for it. The comment above should now say that without a total, hasMore stays true only while each response returns a full page.

Edge cases: a short page with no total should still end paging. A real total, such as the "45" example, keeps its current behaviour. A test should open the bill page and switch to the cash tab, with the first response a full page and no total. Triggering scrolltolower on the scroll-view should then request page "2" from /pay/get_cash_bill_list, and the second-page rows should render.